The shortcut bar still casts every element it pulls from its item list back to ShortcutItem, even though the list holds only ShortcutItem. These redundant casts add noise, trigger "unnecessary cast" warnings, and make the code look as if the list could hold other types. Please clean up the item lookups so they rely on the list's element type. Focus movement, the first-item focus requests and next-item lookup must behave exactly as they do now.

Several methods read from `m_items` through `elementAt` and cast the result to `ShortcutItem`. These are the next-item lookup, which returns null when `m_items.size()` is not greater than the bumped index; `requestFocus` and `requestFocusInWindow`, which defer focus to the first item when the list is non-empty; and the two loops that move focus to the previous or next item. The loops move to the previous item only when `i > 0` and to the next only when `i < m_items.size() - 1`, so there is no wraparound. The casts probably date from when the collection was a raw `Vector`. If `m_items` is now declared with `ShortcutItem` as its element type, and I need to confirm that declaration before touching anything, then `elementAt` already returns `ShortcutItem` and every cast is a no-op the compiler flags.

The fix is simply to drop the casts at each call site. I considered switching from `elementAt` to `get`, or rewriting the loops as enhanced-for. Both would widen the change without need. The loops also rely on the index to reach the neighbouring item, so an enhanced-for would make them clumsier. Keeping `elementAt` keeps the change purely about typing. If the declaration turns out to be raw after all, removing the casts would not compile, and the declaration would have to gain the type parameter first. I also want to check for any other casts on `m_items` elsewhere in the class so the cleanup is consistent.

Behaviour does not change: the bounds checks, the null return, the empty-list guard and the deferred focus runnables are all untouched. A test only needs to confirm that the class compiles without the cast warnings. Existing focus tests, if any, should still pass: moving focus from the first item backward or the last item forward leaves focus in place, and the next-item lookup past the end returns null.